The documentation on the flip button's click listener describes the wrong behaviour. It says the listener steps filter values and leaves panelContainer alone. In fact it mirrors the photo horizontally. Anyone maintaining the editor is misled about what the button does and which state it touches. The comments should describe the real behaviour.

EditorFlipClickListener.onClick runs flipHorizontal on both the editor's filteredBitmap and originalBitmap. It then hands only filteredBitmap to filterPreview.setFilterProgress. The class Javadoc and the inline comment tell a different story. They say filter values are stepped through adjustFilterValue, that filterProgress goes to filterView, and that panelContainer is left alone. None of those names appears in the method. The comments are stale and should be rewritten around what the code actually uses: both bitmaps get mirrored, but only filteredBitmap reaches filterPreview.

Nothing in onClick touches a bar or a panel, so keeping the note about leaving them untouched is still accurate. I'd name the bar bottomBar, which probably matches the layout field, though that still needs a check against the activity. The brightness seek listener has the same kind of drift: its comment says filterValue where the code passes filteredBitmap, so I'm fixing that comment too. Behaviour doesn't change, so there is nothing new for a test to pin down.